The `Api` interface declares its return types with unclear names (`x_2` and `nn.e0_2`) instead of the RxJava `Single` and OkHttp `ResponseBody` that callers expect. The book listing should be usable as a normal RxJava single. Large downloads should stream without being held whole in memory.

Right now `getBooks` returns `x_2<List<Book>>`, imported from `io.reactivex.rxjava3.core`, and the streaming `downloadUrl` returns `Call<e0_2>`, imported from `nn`. Those names are unclear and probably do not match what Retrofit and the callers work with. Retrofit chooses a call adapter and converter by the declared type. RxJava 3's `Single` is the natural type for a one-shot page fetch with the `_p` and `_l` query parameters. Under `@Streaming`, `ResponseBody` is the type that lets the body stay unread until the caller pulls it. I am using the real types directly rather than wrapping the odd names in aliases, so anyone reading the interface sees the actual contract.

Other code needs a look, not changes here. The Retrofit builder probably has to register an RxJava 3 call adapter factory. Callers of `getBooks` and `downloadUrl` may currently rely on the odd types and need adjusting. With a streamed `ResponseBody`, the caller must read and close the body itself. A test should check two things. First, `getBooks` sends `_p` and `_l` and emits the parsed list through a `Single`. Second, `downloadUrl` hands back a raw body that can be read incrementally.